The car-sorting screen, which is opened over the driver home, does not work with the app's real dependency setup. Its fragment still obtains its view model through a resolver and scope provider that the rest of the app does not use, and it calls the group list and the view model in ways that no longer match them. The screen should open with the driver's open orders for today, shown as groups in their sequence with the first one expanded. Opening an order that has no packages should remove it from the list.

Right now the fragment builds its view model lazily with LazyThreadSafetyMode.NONE by calling ViewModelResolver.resolve. It passes the fragment's viewModelStore, its defaultViewModelCreationExtras, a scope from FragmentScopeProvider.scopeFor(this), and null fragmentArgs. The screen's module registers the view model with Koin's viewModel DSL, so resolution should go through Koin's resolveViewModel with the fragment's own Koin scope from getKoinScope(). That function is marked internal, so the property needs an opt-in for KoinInternalApi.

I could switch to Koin's `by viewModel()` delegate instead. I prefer to keep the explicit lazy block. It preserves the documented rule that the view model is resolved on first access and only read from the main thread, and it still uses the same store and creation extras. Parameters stay null, as the fragment args did before.

The fragment also has to follow the APIs it calls. The view model's state is collected through getState() instead of a state property. GroupAdapter takes expanded, groups, loadGroupProducts and imageZoom instead of isExpanded, onGroupClick and onImageClick. The click and zoom lambdas keep their behaviour: a click goes to onExpandGroupClicked, a zoom goes to zoomImage. The group view holder now hands product image clicks to imageZoom with the view first, and the URL it forwards can be null. So zoomImage has to take a nullable String, and I need to check that ImageLoader.loadImage accepts null. The collection still runs in launchWhenStarted, so views are never touched while the fragment is below STARTED.

A test should open the driver home, then start the sorting screen through its createIntent. It should check that the order rows read "Order #8901" and "Order #8902" in that order, and that the first group's items ("Group 1", "Dates 1kg", "Tea 100 bags") are visible. It should also check that "Orders are sorted" appears when every order has a sequence. Clicking the second order, which has no packages, should drop it and leave one item in the adapter. Koin has to be stopped after each test so the modules load fresh each time.